Every screen (PhotosFragment, StandsFragment, TwitterFragment, the chat fragments, SplashActivity, MainActivity and others) builds its own Volley request queue each time it is created. That multiplies worker threads and caches. The app should send all its requests through one request queue that lives as long as the app.

Right now PhotosFragment.onCreate calls Volley.newRequestQueue(getActivity()). Each new fragment instance therefore starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. The other fragments and activities do the same thing. I want PhotosFragment to take its queue from the application object instead. App is already cast from getApplicationContext() in the same onCreate, so I can simply assign App.mVolleyQueue and drop the Volley toolbox import. The GartetorApp field has to exist and be created once. It should probably be built in the application's onCreate from the application context, so it never holds on to an activity.

Making a shared singleton class was an option, but the app object is already the shared home for state like timeline, so the queue fits there. Every other caller needs the same swap. Where an App reference is set in the same method, the assignment has to come after it, as in ChatFragment.onAttach.

Because the queue is now shared, any cancelAll calls made on fragment teardown need checking. They should be scoped by tag so one screen cannot cancel another screen's requests. A test should check that two PhotosFragment instances get the same queue object as the app.